Call sites reach string translation and app lookup through the static helpers on PinSupport, even though AppBase is the app-level owner. We want these sites to call the same helpers through AppBase instead. That way string lookups and app access have one consistent entry point.

In unlockWithPin, the too-many-attempts error passed to authSession.showError uses PinSupport.translate, and so do the title, body and button text for the remaining-tries dialog shown through FieldFormatter.showDialog. Other callers do the same for translate, getApp and, in VoipViewModelFactory, fromContext. Several of them already hold a PinSupport reference taken from AppBase and still call the static on PinSupport. I am switching every such call to AppBase.translate and AppBase.getApp. I keep the same arguments, resource ids and format arguments, such as remaining. The branching and logout flow stay as they are.

This only works if AppBase exposes translate and getApp with the same results as the PinSupport versions. That still needs a look. fromContext becoming getApp deserves particular care, because eventLogger() has to resolve to the same logger. Kotlin files that lack it need an import of app.core2.AppBase. A test should check that the error message and dialog strings are unchanged after the switch.